In the live camera tool fragment, opening the view again can leave an earlier view-update receiver still registered, so broadcasts are handled twice and stale listeners leak. After the fragment stops, it also still thinks talkback is on. Each registration should replace the last one, and stopping should fully end talkback state.

The fragment creates a new HWDeviceLiveToolFragmentViewUpdataReceiver and registers it with HWDeviceLiveReceiverManager. The comment says it is unregistered in onDestroy. But if the view is rebuilt without onDestroy running, which probably happens when the fragment is detached and reattached or its view is recreated, the field is overwritten. The old receiver then stays registered and can never be removed. So before creating the new one, I check whether mViewUpdataReceiver is non-null and unregister it first. I keep the rest of the registration order as it is. Controls must still be looked up before registering, so broadcasts never reach the update methods with unset fields.

In onStop, when isTalkBack is true, the code sends HWDeviceLivePlayTalkBackStop and resets the button's image and text colour, but the flag stays true. A later stop, or toggling the button, then acts as if talkback were still running. I clear isTalkBack there. I still need to check where else the flag is read, such as the button's click handler, to confirm this reset matches the state it expects.

A test should recreate the view and confirm that only one receiver gets each broadcast. It should also confirm that a second onStop sends no second stop broadcast.